The search screen opened from the side menu has nothing to show before the user types. It should list the leagues the offer puts first, the top leagues, so people can jump straight into a popular competition instead of typing a name. The home header view model already drives the other home sections (featured matches, bet boosts, casino categories and sections). The search screen should be able to ask that same shared model for the top leagues, and observe the result, including failures, the same way it does the other home data.

HeaderViewModel already follows one pattern for each home section. Each section has a trigger LiveData of Unit, such as loadBetBoosts or loadFeaturedMatches. An Observer is registered with observeForever in init, that Observer fetches the data, and the registration is undone with removeObserver in onCleared. The model holds a SportsRepository, and the repository now has a topLeagues() call that returns ApiResult<List<LeagueItemUI>>. What is missing is a way for the search screen to start that call and watch its result through this model.

I follow the existing pattern rather than adding a suspend function or a flow. I add a topLeaguesRequest trigger and a topLeagues LiveData that holds the whole ApiResult, so the screen can tell success from error. I also add a loader Observer that launches in viewModelScope and posts the repository result. It registers in init and unregisters in onCleared next to the others. This matches how LeftMenuViewModel handles sportsRequest and sports in the same feature, so the search UI sees one consistent style. I use postValue, as LeftMenuViewModel does, though the launch resumes on the main thread whatever the repository's dispatcher, since viewModelScope runs on Dispatchers.Main.immediate.

There are edge cases. Each new value on the trigger starts a new fetch, and nothing cancels an earlier one. Two quick requests could therefore post out of order, though both fetch the same list, so this matters little. The observer must be removed in onCleared, otherwise the model leaks through observeForever. The search screen still has to post to topLeaguesRequest and observe topLeagues, and that still needs wiring. A test should check three things: setting topLeaguesRequest calls repository.topLeagues() and posts its result, success or error, to topLeagues; a second request posts again; and nothing is posted after onCleared.